Asynchronous responses handled in WelcomeCallback can arrive after the welcome screen's view has gone away, or before the welcome state has been populated. When that happens the success handlers touch a missing view or a null state and the app crashes. Late responses should be ignored quietly when there is nothing to update, and the normal flow should stay the same when the view and state are present.

Two response handlers in the callback reach through the presenter with no checks. On RS_Success, one casts presenter.getView() to ViperFragment to dismiss the progress dialog and to View to set the login type from payload.loginFlag. The other reads presenter.welcomeState, which the comment says is filled in by case 22, and writes primaryInfo and secondaryInfo onto it. It then calls showWelcomeState and may call loadWelcomeDetail if the state is pending. If the fragment is detached when the response lands, getView() probably returns null and the cast call fails. If case 22 has not run yet, state is null and the field writes fail.

I wrap the view calls in presenter.isViewAttached(), which the presenter already offers, and wrap the whole merge in a null check on state. I keep loadWelcomeDetail outside the attachment check but inside the null check. Loading the detail is presenter work and does not need a view, so a pending state should still lead to it even with no view. I leave the default branch alone. It still shows an ok dialog through the routing context and needs separate review. Tests should cover a success response with a detached view (no crash, no view calls), and the info response with a null welcomeState (nothing happens). They should also check that a pending state with a detached view still calls loadWelcomeDetail.